When someone picks a city in the chooser, the home screen's city label keeps showing the old city. The new city is saved, but the home screen never hears about it. The label should update right away, so the home screen matches the city actually in use.

In FxCityChooseItemcenterSon the click handler sets F.areaCode and saves the city name. It then sends message 1 with a ModelCity to three named handlers: FrgFxChooseCity, FrgFxMain and FrgFxMainShangpingList. It also sends message 9 to FrgTcy. The home screen's handler is not in that comma-separated list, so its city label stays stale until the next start, when the kept city is read again. The cleanest fix is to add FrgShouye to the same sentAll target string. That reuses the existing broadcast path instead of making the home screen poll F.getCity() when it resumes. Its handler probably still needs a check that message 1 with a ModelCity updates the label.

The top-row holder, FxCityChooseItemTopSon, sends the same broadcast and needs the same target. The search-result holder FxCitySousuo should also become clickable and do the same thing. The comment counting the target screens has to change from three to four. A test should choose a city, from the list and from a search result, and then assert that the home screen's city label shows it.